The compute tests build the host-import request JSON by hand in several places: HostRulesTest, ComputeControllerTest and VpcConnectTest. Each copy concatenates the address, SSH port, credential id, IDC id and type id. This duplication is noisy, error-prone, and makes the import payload tedious to change. The import body should be built in one shared place. Tests should pass only the values that differ, and add extra fields such as kind or vpcId where a case needs them. Test behaviour should stay the same.

HostRulesTest's importHost and two calls in hostRules each spell out the import JSON by hand. Those calls send the same address twice to check for CONFLICT, then use an unreachable address that should fail with COMPUTE_HOST_AGENT_REQUEST_FAILED. ComputeControllerTest and VpcConnectTest repeat the same string. The base fields are always innerIpAddress, sshPort, credentialId, idcId and typeId. The hostRules calls use a literal credential id of 1, while the others use credential(). So I'll add a helper on ComputeTestBase, next to batchCreateBody, that takes the address, the idc/type pair and a numeric credential id. The credential is a parameter so that 1 and credential() both fit. It returns the base object. SSH_PORT comes from the base class.

For the extra fields I'll insert them by replacing "}" with ",\"kind\":\"VIRTUAL_MACHINE\"}" (or the vpcId equivalent). I won't add more helper overloads or a map-based builder for two one-off fields. This works because the base body has exactly one closing brace and no nested objects. A caller that later passes an address containing a brace would break it, and the tests don't. Field order does not change where extras are appended, since they already came last. No new test is needed. The existing assertions should still pass: CONFLICT on the duplicate, the agent-failure error code, AVAILABLE status on import, and VPC import success. Together they show that the shared body is equivalent.